Several device tests each carry their own copy of the same anonymous ClientConnectionListener that records "established", "loggedIn" and "disconnected" into an events list. The copies are identical and clutter the tests. The recording listener should live in one shared place that all device tests use. That way the wording of the events cannot drift between tests.

Right now the SMPP server device test, and likewise the CMPP, SMGP, SGIP, CNPP, SMPPDCS and custom device tests, builds an inline ClientConnectionListener. It adds "established", "loggedIn" or "disconnected" to a shared events list and ignores the id. Each test then asserts on those strings. So the exact text matters, and keeping seven copies in step invites a typo in one of them. DeviceHome is already a helper class shared by these tests. I'll give it a static connectionEvents(List<String>) that returns the same listener, and update its javadoc to say it now holds shared helpers too.

In this test I pass the existing events list, which is probably a synchronized list as in the SMPPDCS test, because callbacks arrive on other threads. I also drop the now-unused ClientConnectionListener import. The session listener here still writes "added …" into the same list, so the order of events stays as it was. The existing assertions on the event sequence should pass unchanged, and that is the check that the helper keeps the exact strings.